The activities each wrap their root CoordinatorLayout and content object in a different holder class, and these classes live in separate packages under names like RootContentBinding, ActivityRootBinding, ActivityBinding and screens.RootBinding. Every screen should use one shared root binding type, so the screens are consistent and easier to maintain.

Right now DisableSecurityActivity stores its root in a RootContentBinding from the wrappers package. It builds it from the CoordinatorLayout and a DisableSecurityContentBinding, then reads the content back through binding.content with a cast. Other activities do the same job with their own near-identical classes. Because these holders are all the same shape, a layout plus a content object, I fold them into one RootBinding in a bindings package rather than keep each variant.

In this file that means changing the import, the type of the binding field, and the constructor call. The construction order stays as it is: setContentView runs after binding is assigned, and content is still read from binding.content. RootBinding has to accept the content types the screens pass, such as DisableSecurityContentBinding, PreferenceWriter, BillingManager, y_2 and a WebView, and it has to expose a content field. HelpPrivacy, addReview_question, CoinActivity, CatalogActivity and the help-us screen change the same way. The lookup package also moves to views. A test should check that each activity still inflates and that the cast of binding.content to its expected type succeeds.